BaseFragment no longer fits the rest of the base module. The loading/empty/error helper it drives has moved to a new package and renamed its methods, so the fragment does not compile against it. The newer base classes also declare the layout and the loading target as properties, `layoutResId` and `loadingTargetView`, while BaseFragment still asks subclasses for getter functions. Bring BaseFragment in line: subclasses should override `layoutResId` and `loadingTargetView` as properties, the same way they do on the other bases. The toggle-show methods should keep their current behaviour.

BaseFragment imports LoadingViewHelper from the old `loading` package. It declares two abstract functions, `getLayoutResId()` and `getLoadingTargetView()`. The layout id is used in onCreateView, which inflates it when there is no cached root view. The target view is used after initView: when it is non-null, a LoadingViewHelper is built around it. The four toggle methods call `showLoading(msg)`, `showEmpty`, `showError`, `showNetworkError` and `restore()` on that helper. Each of them throws IllegalArgumentException("You must return a right target view for loading"), probably when no helper was created.

The helper now lives in `com.pelbelio.module_base.status`. In the new API the loading call is `showLoadingMessage(msg)`, hiding is `hideStatus()`, and the network state is `showNoNetwork(onClickListener)`. `showEmpty` and `showError` keep their names, so those calls stay as they are. I will fix the import and switch each call to the new name. Every toggle still shows on true and hides on false, so callers see no difference.

For the contract, the code gives me two options. One is to keep the getter functions and add properties that delegate to them. The other is to switch to properties outright. BaseDelegateActivity already uses `abstract val layoutResId` and `open val loadingTargetView`, and BaseFastFragment uses `abstract val layoutResId`. Keeping two spellings would leave subclasses unsure which one to override, so I will switch outright. I will keep `loadingTargetView` abstract here rather than giving it a null default the way the activity does. That way no existing fragment quietly loses its loading target. The comment inside onViewCreated still refers to getLoadingTargetView and should be reworded to match.

Edge cases: `loadingTargetView` is read twice, once for the null check and once to build the helper. A subclass may implement it as a getter that calls findViewById, which would run twice. That is the same cost the function had, so nothing changes there. Because the property is open, Kotlin cannot smart-cast it to non-null, so the helper's constructor has to accept `View?`, as it did before. Every BaseFragment subclass must change `override fun getLayoutResId()` to `override val layoutResId`, and likewise for the target view. Those files and any other users of the old helper package still need a look, because the build breaks until they are updated.

A test should cover three things. First, a fragment that overrides `layoutResId` inflates that layout and reuses the cached root view on a second onCreateView. Second, with a non-null target, each toggle method with true shows the matching state and with false calls `hideStatus`. Third, with a null target, the toggles still throw IllegalArgumentException with the existing message.